The GIF panel has fallen out of step with the keyboard code it builds on. The shared online panel base class, the indicator adapters, the IME instance and the input settings have renamed their callbacks, fields and accessors. The GIF view still uses the old names, so it no longer builds, and its overrides no longer hook into the base class. The GIF view should be brought in line with the current names so it builds and works as before. Tag selection, search mode, the back button, tag loading, cancelling a load and report sending should all keep their current behaviour.

Today the GIF view extends OnlineView and overrides a set of hooks by their old names: onTagSelected, showTagsForQuery, onShown and onHidden, initSearchBack, fetchTags and cancelTagRequest. It also reads inherited fields called view_pager, recentTags, backButton and lastLoadTime. It builds its tab strip with TextIndicatorAdapter and casts to it when server tags arrive. For the GIF report it takes the host package from LatinIME.instance.getCurrentPackage() and the locale from InputSettings.getInstance().getCurrentSettings().getLocale(). Every one of those names has moved in the code this view depends on.

The sibling views that change alongside it show the direction. EmojiView's onCategorySelected becomes onItemSelected, and StickerView drops its own indicator adapter import. The shared selection callback is now onItemSelected, and the base class has settled on a new vocabulary. I map each old name to the new one: onItemSelected, showSearch, onShow and onHide, bindViews, fetchCategories and cancelFetch. For fields I use viewPager, searchHistory, backView and lastUpdateTime. For the report I call getCurrentPackageName() and getCurrentSubtype().getLocale(). Because every hook carries @Override, the compiler catches any name I get wrong. A stale method would not silently become dead code, and that check is my main safeguard.

The adapter is the one place where I don't just rename. TextIndicatorAdapter is going away for this view. createIndicatorAdapter now returns GifTagAdapter from the viewpagerindicator package, and the cast in the tag-fetch callback has to target the same type, or it throws at runtime. I write the fully qualified name at both sites. An import would work equally well, but the qualified form keeps the two uses obviously tied together. The new adapter needs setItems taking the tag list and setTextSize, because the view calls both. That still needs a look.

Behaviour should not move. searchMode is still derived from the source being "gif_search". The pending fetch is cancelled before loaded is set and the tabs are rebuilt. The query tag stays at index 0 with the search history after it, and selectedTagIndex goes to 0. The back view shows in search and hides when leaving it. onShow sets skipNextTagEvent and onHide clears it. In the fetch callback, "recent" is still inserted at position 0, and the timestamp still comes from SystemClock.elapsedRealtime(). cancelFetch keeps its guard on tagCall being non-null and not already cancelled. One thing to confirm is that getCurrentSubtype().getLocale() yields the same locale string the old accessor did. That string is lowercased and sent with the report, so any change in meaning would alter analytics. Comments in this class still mention showTagsForQuery, which is worth tidying so they don't point at a name that no longer exists.

Other callers probably need the same treatment. The other OnlineView subclasses, anything else that calls onShow/onHide on these panels, and any code still referencing the old IME or settings accessors need checking. This file cannot build until the base class and the adapter exist under their new names, so the whole set has to land together.

For tests, the build passing is most of the proof. Beyond that I want a few behavioural checks. Selecting a tag, by click or by slide, moves viewPager to that position and records the tag key. showSearch with "gif_search" turns search mode on, puts the query first and shows the back view. Leaving search hides it and resets the text size. After a successful fetch the adapter holds "recent" plus the server tags and lastUpdateTime is set. cancelFetch on a running call cancels it, and a second call does nothing. The first tag selection after onShow logs no switch event.